The MQTT receive client and the matching send client call a ThrowableExtension helper to print stack traces. That helper's package is not a normal project dependency, so the MQTT clients probably fail to compile or depend on something we do not control. They should build cleanly with standard Java and still print every caught exception's stack trace as they do today.

In MqttRecClient, every catch block and the connectionLost callback pass the throwable to ThrowableExtension.printStackTrace. That happens for the lost-connection cause, for the MqttException and the InterruptedException inside the reconnect loop, for the initial connect and subscribe, and for the close path. The helper comes from com.google.devtools.build.android.desugar.runtime. Why it is in the code is unclear. It is probably not on our compile classpath, and either way nothing in this class needs it. Throwable.printStackTrace() on the throwable itself gives the same output, so I am dropping the import and calling cause.printStackTrace() and e.printStackTrace() directly.

The reconnect loop, the one-second sleep, the connection options and the subscription all stay as they are. Only the logging call changes. I am not switching to Log.e with the throwable here, because that would change where the output goes and that is a separate decision. MqttSendClient has the same import and the same calls in its callback, connect, publish and close paths, so it needs the same edit. Otherwise the build still breaks. After that I should search the project for any other ThrowableExtension references. There is no real logic to test, so success means both clients compile without the desugar runtime package, and a forced connection loss still prints the stack trace and retries.